The ad factory code branches on bare integers: 5, 6 and 7 for ad types, and 4 for the list ad style. Nothing says what these numbers mean, and they can silently drift from the named ad definitions that the rest of the ad library uses. The factory should refer to ad types and styles by their named meanings. Its behaviour must stay exactly the same.

Right now AdInfoFactory compares adType to 6, 5 and 7. Type 6 builds an AdListInfo marked as an ad with style 4. Type 5 builds an AdLoopInfo. Everything else gets a plain AdInfo. getAdPositions and getTargetSize also pick Ads.Position.Ad_List for 6 and Ads.Position.Ad_Article_Center for 7. The position arrays already come from Ads, but the type and style numbers do not, so a reader has to know the list, loop and article-center codes by heart. I'll replace them with Ads.Ad.List, Ads.Ad.Loop, Ads.Ad.Article_Center and Ads.Style.One_Big_Pic_Custom. AdKeyFactory, AdCallBackList and the brand checks in AdManager get the same treatment so the whole module reads consistently.

This only holds up if those constants are equal to the old literals, because the values themselves can't change. I still need to confirm in Ads that List is 6, Loop is 5, Article_Center is 7 and One_Big_Pic_Custom is 4, and that they are Int constants rather than an enum. Otherwise the comparisons would stop matching. A test should check that each factory gives the same instance class, style, positions and target size for types 5, 6, 7 and one unrelated type as it does today.